On the timeline detail screen, a failed request leaves the loading dialog spinning behind the error toast. A successful load shows the empty-state view and text even though results came back. Both need fixing so the screen reflects what actually happened.

In the onFailure callback of the request in TimelineDetailActivity, the code shows a toast with error.getMessage() on the UI thread but never dismisses the loading dialog. After an error the user is stuck behind a spinner. The fix is to call getLoadingDialog().dismiss() inside the same runOnUiThread block, before the toast. That way the dialog closes on the main thread, the same way the success path probably does. I should check that dismissing an already-hidden dialog is harmless here.

Further down, in the branch that processes returned edges and takes the next cursor, emptyView and emptyText are set to View.VISIBLE. That looks inverted: when results arrive, the empty state should be hidden, so both become View.GONE, keeping the existing null checks. A test should confirm the dialog is gone after a failure. It should also confirm the empty view and text are hidden after a load that returns data.